The network observer base class has hook names that are inconsistent and misleading. One overridden hook is called onNetworkError even though it handles any thrown exception, and the failure and custom-message hooks go by several different names. The hooks should have one clear, consistent set of names that every observer subclass, in Java and in Kotlin, overrides the same way.

Today subclasses of SimpleNetObserver override getRetCode to pull the server code out of a response. Depending on the subclass, they also override one of onNetworkError or onError for thrown failures, onFail or onFailData for server-side failures, and getErrorMessage or getSpecialErrorMsg for per-code message overrides. DelVoiceTrackObserver overrides getRetCode, getErrorMessage and onNetworkError. The onNetworkError name suggests a connectivity-only path, but the callback receives any Throwable. In this class it always posts "网络异常，请稍后再试" as its fallback failure.

I am renaming these hooks on the base class rather than adding aliases, so there is a single vocabulary: extractCode, getCustomMessage, onException, onFailure and onResult. Aliases would keep the old names alive, and a subclass could silently override the wrong one. Because every subclass overrides these hooks, each one across the project has to be renamed at the same time. The @Override and override annotations will make the compiler flag any subclass that gets missed. The bodies stay the same: DelVoiceTrackObserver still returns data.getRetCode(), still returns null from the message hook, and still posts the same failure text.

One place still needs a look. PersonalViewModel calls getErrorMessage(-2) directly, and I need to check whether that name still exists on the base class. A test should check that a thrown error reaches onException and that a nonzero code from extractCode goes to the failure path.